Several estimate use cases (conditions, payment, routes, fares) each write their own inline retryWhen block with a one-second delay, and the blocks differ. Conditions and payment retry IOExceptions without limit, routes caps at a constant, and fares uses a zip-with-range trick. I want one shared retry policy in the package so the behaviour stays consistent and each call site is easy to read.

Today ConditionsEstimateUseCase flatMaps the error stream. An IOException gives a one-second Flowable.timer, and anything else is rethrown, with no retry cap. PaymentEstimateUseCase is identical. RoutesEstimateUseCase counts attempts and fails past MAX_ESTIMATE_RETRIES whatever the error type. FareEstimatesUseCase zips errors with Flowable.range(1, 4) and throws once the attempt exceeds 3. These are the same idea written three ways. I'll pull it into an internal extension on Flowable<Throwable> that takes a maxRetries limit and a retryable predicate. It returns a one-second timer while the error is retryable and under the limit, and the error otherwise.

The defaults matter here. Conditions and payment must keep unbounded IOException-only retries, so maxRetries defaults to Int.MAX_VALUE; routes and fares retry any error, so the predicate defaults to "always". The counter has to live inside the function, and so per retryWhen subscription. I increment it only when the predicate passes, so non-retryable errors fail at once. Tests should check that a third failure is retried and a fourth ends the request when the limit is 3, that a non-IOException ends the conditions request on the first error, and that IOExceptions keep retrying. Afterwards the now-unused Flowable and TimeUnit imports can go from each use case.